When a route is being edited on the map, the waypoints drawn underneath still react to touches. A tap on one selects it and reports it, and presses on them are still handled. Taps and drags meant for the route end up caught by waypoints instead. The waypoint layer should be able to stop taking touches while something else is being edited over it, and then go back to normal behaviour afterwards.

Today WaypointOverlay handles touches in two places. onSingleTap finds a waypoint at the tap point and, if there is a match and a handler, it sends a message carrying the waypoint's uuid and consumes the tap. onTouchEvent returns false only when the overlay is disabled, and otherwise goes on to its own press and drag handling. Disabling the whole overlay is not what I want, because the waypoints should still be drawn under the route. So I will add a separate interactive flag that defaults to true, with a setter the route-editing code can call. When it is false, onSingleTap falls back to super.onSingleTap, the same way it does when nothing matches, and onTouchEvent returns false early.

Both entry points have to check the flag. Guarding only one would still let either the tap or the drag path grab events. The callers that switch it off during route editing probably still need wiring up. The test should tap the waypoint with the flag off, assert that no message with what 20 is sent, then switch it back on so the later editing steps run as before.